The room level privilege detail dialogs (background, lock, mic number, box, mic mode, border) each pull the selected entry out of the privilege list with an unchecked cast before reading its effect URL or value. An entry of another type crashes the dialog with a ClassCastException. The dialogs should read the selected entry's fields directly, with the compiler checking the type. The only failure left should be an out-of-range index.

Right now bindSpecification in PrivilegeDetailsRoomBackgroundDialog takes roomLevelPrivilegeBean.list[selectIndex], casts it to RoomLevelPrivilegeRankBean and passes effectUrl to loadCircle. The name lookup for bgNameTv runs after that. The cast is there because the list is not typed as rank beans. So every dialog repeats the same cast, and each comment warns about two ways to crash. I would rather not add safe casts with fallbacks in every dialog. That would hide a data problem and spread the same workaround six times. Typing the list element in RoomLevelPrivilegeBean probably settles it in one place, and then the casts and the RoomLevelPrivilegeRankBean imports can go.

The list declaration and every place that fills it still need a look, to confirm that the declaration can be narrowed. The sibling dialogs change the same way, and that includes the value read in PrivilegeDetailsRoomMicNumberDialog's buildSpecification. Each comment should then mention only the index failure. The index-2-and-up mapping to room_up_bjsm3 stays as it is. A test should check that effectUrl reaches the image loader for a valid index, and that an out-of-range selectIndex still throws before the name text is set.